When there is no root activity, `createFacebookLikeButton` still tries to build a `LikeView` from it, so the call can fail instead of doing nothing. The call should be ignored in that case. A dismissed like button should also not keep its view around.

Today `createFacebookLikeButton` checks only whether `likePopWindow` is null. It then builds a `LikeView` from `KNPlatform.getInstance().getRootActivity()` without checking that value. A comment even admits the method needs a non-null root activity and has no check for it. The simplest fix is to add that condition to the existing guard. With no root activity the call is dropped, just as it is while a window is already held, and that includes any new position, size or url. I'd rather not throw or report an error, because the listener's interface probably gives no place for one. I'll update the comment to name both cases.

On the dismissal side, the branch that dismisses a showing `likePopWindow` nulls the window but leaves the static `likeView` holding a view tied to the old activity. I'll clear it there too. A test should show two things. A call with a null root activity leaves no window. After a dismissal, the next create builds a fresh view.